Code that needs the application's temporary directory in the desktop app resources service can run before initialization has finished creating that directory. When it does, it gets null and fails or misbehaves, depending on timing. Callers should instead reliably get the real temp directory, blocking briefly if initialization is still in progress, so startup order no longer causes sporadic failures.

Right now `getAppTempDir` only logs when directory deletion isn't done and then returns `_appTempDir` as-is. In `initialize`, the activation synchronizer is counted down first, and only after that does `createCleanAppTempDir` run, followed by `setAppTempDir`. Any thread that passes the activation gate in that window sees `_appTempDir` as null. The existing comments openly say the method does not wait. The field is also a plain field written by one thread and read by others, so even after it is set, its visibility to other threads isn't guaranteed.

I don't want to move the existing countDown later, because other callers waiting on activation probably shouldn't block on temp-dir creation. I'll add a second `ActivationSynchronizer`, create it in the constructor, await it in `getAppTempDir`, and count it down in `setAppTempDir` right after the assignment. I'll also make `_appTempDir` volatile so readers see the written value. The comments in `getAppTempDir` and `initialize` need updating to say the method now waits. One edge case: if `createCleanAppTempDir` throws before `setAppTempDir`, callers would block indefinitely, depending on how `await` behaves, so that path still needs a look. A test should call `getAppTempDir` from another thread before initialization completes and check that it returns a non-null directory after `initialize` finishes.